The laser-map panel in the React Native sweeper view shows the map, its textures, the sweep-region and no-go stickers, the virtual walls and the appoint marker. It has no room split layer, no furniture layer and no room property labels. Asked for its split view or its room property view, it returns nothing. So a laser-map device cannot split rooms, show which room is selected for cleaning, or label its rooms, while other map panels can. These layers should sit in the laser panel, follow the map's pinch and pan, and answer the state manager's split requests.

Today TRCTLaserView inflates panel_layout_laser_map and looks up the laser map, the texture layer, the two sticker layouts, the virtual wall layer and the appoint image. Only textureLayout is a state listener of laserMapView. The map, textures, stickers and walls are registered as matrix views on the ScaleLayout. getRoomPropertyView() and getSplitView() both return null, so anything in the state manager that goes through those getters finds no split or property view for a laser map. The shared types already exist: MapSplitView, RoomPropertyView, and the materials layer under sweepercommon.materials. The laser panel simply never wires them in.

I mean to add three fields for the split view, the materials view and the room property view, found by id in the same layout. The ids I plan to use are spit_map, panel_laser_materials_view and panel_laser_room_property_view. The layout XML still needs a look to confirm it holds those views in the right z-order, between the map and the textures. Each of the three becomes a state listener of laserMapView, so they track the map's matrix the way the texture layer does. That matters more now: LaserMapView's postScale and postTranslate are moving from a bare invalidate to matrixChanged(previous), so listeners will actually hear about gestures. Each also gets the mapId. The split view registers the room property view as its select-clean listener, so selecting rooms updates the labels. It gets the ScaleLayout as its parent view and the view manager id alongside the sticker layers.

I am not making every layer a matrix view. Only the split view joins the ScaleLayout's matrix views. I think it needs that because it takes touches and edits split lines, as the stickers and walls do. For the same reason it is reset with the inverted out-matrix in reset(), next to the stickers and walls. The materials and property views are display-only and should follow through the state listener alone. I would rather not add them in two places and risk a double transform. That assumption is worth checking against how texture layers behave today.

drawMap has to hand the map bitmap to the split view and the property view before drawAllStateView runs, since both find rooms by their colours in that bitmap. The split data channel ties the view to the state manager's singleton. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, not in the constructor, so a detached panel does not stay reachable from the manager or answer for a map no longer shown. The unregister goes before super.onDetachedFromWindow, mirroring the attach order. Finally the two getters return the real views instead of null. The class comment should list the new layers too.

Edge cases: drawMap may be called again with a new bitmap, so both views must accept a replacement. Attach and detach can happen more than once over the panel's life, so registration must stay balanced. mapId is read at construction for the three new views, the same as the existing ones. If the view manager id is set before the split view exists, it would be missed, but the view is created at inflate, so that should be fine.

A test should check that getSplitView() and getRoomPropertyView() are not null on a laser view. It should check that after drawMap the split view has the bitmap and room selection reaches the property view. It should check that a pinch or pan on the laser map moves the split layer with it, and that after detach the state manager's split requests no longer reach the view.